The order info screen no longer builds. Its calls to the presenter, the map card fragment and the bottom menu items use argument and property names those APIs no longer accept. Its Hilt entry-point declaration also does not resolve in this project's build setup. I need the screen to compile and behave as before: same menu entries, map card, main button flow and event handling. Separately, rescheduling an order from this screen should pass the device's current location along with the order number, as the main button already does, so the reschedule request can include where it happened.

Today OrdenInfoActivity is declared with the short Hilt form, `@AndroidEntryPoint` on a class that extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass. The sibling ReprogramarActivity is being moved to the long form: the annotation names AppCompatActivity as its base, and the class extends the generated Hilt_ReprogramarActivity. That probably means the build does not perform the superclass rewrite, so I'll switch this activity to the same long form, extending Hilt_OrdenInfoActivity. This keeps both screens consistent. It also avoids depending on a plugin feature the build apparently doesn't rely on. Nothing else in the class depends on the superclass being AppCompatActivity directly, because the generated class itself extends it.

The remaining breakage is naming drift between this activity and the APIs it calls. The presenter now exposes its event stream as `ordenInfoEventState` rather than `eventFlow`. The collector still uses `collectLatest`, and the comment beside it stays accurate because the handlers don't suspend. `CardMapFragment.newInstance` now takes `cardTitle`, `markerTitle`, `markerSnippet` and `latLng`. I map the old `orderNumber` (null), `client` (the NIC), `clientName` (client name falling back to numOs) and `orderLatLng` onto those one for one. So the card title stays null, the marker title is still the NIC, and the snippet keeps the same fallback. `MenuBottom.Item` now takes `iconResource` and `text` instead of `iconId` and `label`. The four entries keep their icons, texts and click actions, including acta numbers 3, 4 and 7. `mainButtonClickAction` uses `numOrden` and `idOpenOrden` where it used `orderNumber` and `assignmentID`. `tipoOs` and `actualLocation` are unchanged.

I could have kept the old names by adding aliases or overloads in the presenter, fragment and menu classes. That would leave two spellings for every API, and ReprogramarActivity is being updated to the new names for its own calls. Updating the call sites is the smaller and more honest fix.

The one behavioural change is `reprogramarOrden`. It currently receives only the order number. I'll also pass `actualLocation`, so a reschedule carries the same location context the main button already sends. The edge case is that `actualLocation` may still be null when the user confirms the reschedule dialog, as the comment above the main button notes. So the presenter side has to accept a nullable value and not assume a fix exists. I need to check that its new signature is nullable, and how it stores or sends a missing location. The value is read when the dialog's confirm callback runs, not when the dialog is built. A location that arrives while the dialog is open will therefore be used.

Other things need checking alongside this. The presenter's `reprogramarOrden` must gain the location parameter, and any other callers of it need updating. CardMapFragment's factory and MenuBottom.Item must really expose the new names. ReprogramarActivity's own renames, such as `numOrden` and `spinner` in the presenter init and the recycler view arguments, are handled in that file.

For tests, the build compiling is the main check for the renames. Beyond that, I'd pin down a few behaviours. Confirming the reschedule dialog should call `reprogramarOrden` with both the order number and the current location, including when the location is null. The map card should receive the NIC as marker title and the client name, or numOs, as snippet. The menu items should still trigger the send service and acta printing with 3, 4 and 7.